GetStoreConfigurationUseCase_Factory, like the other DI factories in the store app, is written against an opaque interface named c_2 from the kf package. It is used both as the factory's raw supertype and as the type of its repository provider. Nobody can tell what contract the class fulfils or what it produces. The factory should state plainly that it is a Dagger factory for GetStoreConfigurationUseCase and that its dependency arrives through a Dagger provider.

Right now the factory implements c_2 with no type argument, and it holds, accepts and passes on a c_2<StoreConfigurationRepository>. The same unclear type does two jobs here: it is the factory contract and it is the provider contract. Because the class implements the raw form, the compiler never checks what the factory produces. The class comment says the repository is resolved lazily, and that only makes sense if the field is a real provider. So I will make the class implement Factory<GetStoreConfigurationUseCase> and type the field, the constructor and create() with dagger.internal.Provider.

I could just rename the import and keep the single type. That would still hide the difference between producing a use case and supplying a dependency, and Dagger's own API keeps those two apart. The lazy resolution through the provider stays as it is.

The same conversion has to happen in every factory that uses c_2: the refresh use case, the configuration module binding (its k_2.g call becomes Preconditions.checkNotNullFromProvides), the mappers, MainNavigator and CustomTabsLauncher. Otherwise the code will mix the two types and create() calls will fail to compile.

A test should check that create() with a stub provider gives back a factory whose get() builds a GetStoreConfigurationUseCase from that repository.